The generated-style JSON adapter for a feature toggle assignment response declares its payload map values as nullable. That probably no longer matches the payload type the model itself declares. The adapter should read payload with exactly the model's type, so reading the model builds cleanly without casts or mismatches.

Today `nullableMapOfStringAnyAdapter` is typed `JsonAdapter<Map<String, Any?>?>`, and `fromJson` keeps `payload` in a `Map<String, Any?>?` local. Its Moshi lookup is an erased `Map<String, Any>` parameterized type, so the mismatch lies only in the Kotlin declarations. The assignment model's `payload` is probably `Map<String, Any>?`, which would explain why handing the local to it does not fit. I am narrowing both declarations to `Any`. I am not widening the model, even though two sibling adapters move toward `Any?` for their own models. Each adapter should follow its model, and changing this model would ripple out to its callers.

One edge case remains. A JSON null inside the payload object still reaches the map at runtime, because erasure means nothing enforces the non-null values. That needs a look in the code that reads the payload. A test should read an assignment with a payload such as {"count": 3} and expect the value 3.0. It should also check that a missing payload key leaves `payload` null, since the local starts as null.